When someone texts a subscribe keyword, the number is recorded as a subscriber, but they get nothing back. The subscription's reply text is configured and stored, yet it is never sent. A subscriber should receive that reply by SMS right after joining. It should go out as an answer of a profile that actually offers or sends that subscription, so it is logged and delivered like any other answer. If no profile uses the subscription, or the reply text is empty, nothing should be sent. Without this, people who join get no acknowledgement.

Today the keyword handler in SubscriptionHandler matches an incoming word against each subscription's subscribe and unsubscribe keywords. It calls addOrUpdateSubscriber with true or false and stops there. The subscription's getSubscribeReplay text is never used. Sending in this app goes through the sending-messages table: a row is added with a profile id, run id, status type, status name, contact lookup, message type, number and message id, and then ResponseHadler.sendResponse delivers it. So the reply needs a profile and a status to hang on. I shouldn't invent a separate SMS path that would skip logging and the per-run bookkeeping.

I plan a small helper, called only on the subscribe branch, that returns early when the reply text is empty. Otherwise it walks getAllProfiles and loads each profile's status. It takes the first status whose getSubscrId matches this subscription and that either is a subscription message status (type 4) or has isSendOptIn set. Those are the statuses that offer or send the subscription, so a reply attributed to them makes sense. I insert the reply as a TYPE_SMS message under that status, add it for sending with the profile's run id and the contact lookup for the number, call sendResponse, and return, so only one reply goes out. If nothing matches, I only log.

Edge cases: getStatus can return null, so I guard that. With several matching profiles the first one found wins, which is probably acceptable. I'm not checking whether the profile is currently on; that still needs a look in how sendResponse treats an inactive run id. Unsubscribing sends nothing. A test should subscribe with a keyword while a profile's status offers the subscription, and assert that the reply text is sent to that number. It should also pin down that nothing is sent when the reply text is empty.